In the category-selection screen, the leave-check uses a boolean named `have`, which doesn't say what it tracks. Give it a name that states its meaning: whether any child category is currently selected. This makes the warn-before-exit logic easier to read and maintain. Behaviour must not change.

When leaving the screen, the code flattens the children of every top-level entry in `categoryAdapter.data`. It checks each child with `secondCategoryAdapter.exits(bean)` and sets a flag on the first hit, then breaks. If the flag stays false, an AlertDialog asks the user whether to exit without choosing a category. The flag is called `have`, which forces a reader to work out "have what?" from the loop body. I'll rename it to `anySelected` at its declaration, its assignment inside the loop, and the negated check guarding the dialog.

This is only a rename of a local variable. Control flow, the early break and the dialog text stay as they are. I'm not swapping the loop for an `any { }` call, because this change is meant to be about clarity of naming only. No other references can exist outside this scope. A test, if any, should only confirm that the dialog still appears when nothing is selected and does not appear when a child is selected.